The coroutine lambda classes and their callers type their continuation parameters with opaque local types: `bs` here, and `rv` in one Java caller. This hides what these values are. It also stops the code from lining up with the standard Kotlin coroutine contract, so readers and callers cannot tell from a signature that they are passing a continuation. The constructors and the copy/invoke overrides should take and return the standard continuation type directly. Behaviour must stay unchanged: same kinds, same slot layout, same results.

Right now FetchLambda takes a `bs?` completion in each constructor. That covers the kind 1 constructor with start, source, sink and initial, the kind 2 one with holder and action, the kind 3 one with factory, active and action, and the generic one that takes captured plus a kind byte. Each passes the completion to `super(2, completion)`. In g(), the untyped `completion` argument is cast to `bs?` and handed to o(), which also returns `bs`. CollectorLambda follows the same pattern. SliderDragHandler and ScrollMetrics accept `bs` and `rv` continuations. All of these are really kotlin.coroutines.Continuation. The opaque names carry no meaning and give callers no way to see that these are coroutine continuations.

I'm swapping in `Continuation<Any?>` on the Kotlin side and `Continuation<Object>` in the Java implementations, and importing kotlin.coroutines.Continuation. I'm not keeping `bs` as a typealias or a subtype. That would leave the meaningless name in every signature, and the goal is that signatures say what they mean. The change only holds if it is applied everywhere together. The `ps1` base constructor, the abstract `o`/`g` declarations it overrides, and the `rp0`/`c11` interface methods probably need the same retyping, or the overrides stop matching. That still needs a look, along with every call site that constructs these lambdas.

The bodies don't change. The kind selection in o(), the spill-slot ordering noted in the comment, the kind 7 fallback in CollectorLambda, and the COROUTINE_SUSPENDED check in ScrollMetrics all stay as they are. Tests should pin this down. Invoking each FetchLambda kind through g() should give the same results as before. A copy made by o() should keep its kind and captured slots. The Java implementations should still be callable through their interfaces with a standard continuation.